The search data source's method names don't match what the methods actually do. For example, `getToken` returns the search URL, `getExpireTime` returns the hot-words refresh time, and `isLoggedIn` tells whether the search bar is shown. This misleads everyone who reads or calls the code. The methods should be named for what they do, with no change in behaviour.

Right now `DataSource` mixes generic names with specific jobs. `fetchHomeData` fetches the search config. `fetchSettings` fetches speed dials, and `fetchUserInfo` fetches hot words. `getToken` returns the chosen engine URL or the configured search URL, and `getDeviceId` returns the hot-word URL. `getLastUpdateTime` and `getExpireTime` are really the speed-dial and hot-word refresh stamps. The presenter compounds this: `isSearchBarShown` calls `isLoggedIn`, and `setShortcutClicked` calls `setDebugMode`. I'll rename each interface method after its job and leave the stored keys and logic alone, so saved preferences keep working.

All implementations and callers have to follow: `SearchRepository`, including the javadoc and comments that mention `getToken` and `getDeviceId`, plus `ConfigManager.refresh`, the presenter, and probably other callers I still need to check. In this test, the wait condition and asserts switch to `getHotWordsUpdateTime`, `getSpeedDialsUpdateTime`, `getSearchUrl` and `getHotWordGroups`. The test should still pin down three requests, the bing search URL, ten speed dials and two hot words.